The GetSocial login task reads the signed-in user through single-letter members of the auth object: a field `f` with methods `J()`, `E()` and `G()`. Nobody can tell from the code which value is the uid, which is the email and which is the avatar. Now that the host activities hold a plain Firebase auth and user, the task should read the uid, email and photo URL through the normal, readable Firebase user accessors. Behaviour must stay as it is: the same identity, the same menu title and the same avatar update.

Today the runnable posts to the UI thread and reads `home.auth.f.J()` as the uid and `home.auth.f.E()` as the email. It uses these to log and to build `Identity.custom("username", email, uid)`. In the three callbacks it sets `home.emailItem` from `f.E()`, and on the success path it builds a `UserUpdate` avatar URL from `f.G().toString()`. Those member names are unclear. Around this task, `NewHome` is moving to `AppCompatActivity` with a `FirebaseAuth auth` and a `FirebaseUser user`, so this task has to follow suit. I'll replace each access with `currentUser.getUid()`, `getEmail()` and `getPhotoUrl()`, matching the mapping the old calls already used. The alternative would be to pass the `FirebaseUser` into the task's constructor. But the task already reaches through `home` for everything else, and the comments say state is re-read at callback time, so reading the auth's current user keeps the same timing.

`MainLoginTask` has the identical structure against `activity.authManager` and gets the same treatment. `MainActivity`'s menu code also checks `authManager.currentUser != null`, so all callers stay consistent. Other files that still use the old names probably need a look too.

For edge cases, the task assumes a signed-in user. If the user signs out before the UI runnable or a callback runs, `currentUser` could be null. `getPhotoUrl()` can also return null for accounts without a photo, which would throw at `toString()` just as `G().toString()` would before. That is worth checking separately rather than hiding here. A test should pin down three things with a signed-in user: the identity carries the email and uid in the right order, the email menu item gets the email in the success, conflict and failure paths, and the avatar update uses the photo URL.